The shared click listener that several screens use still dispatches to the SelleTra document step, the client-mode tutorial and the gluten web view. This keeps that code, its imports and their dependencies tied to this module even though those screens no longer rely on it. It also calls ActionItemData and NewbornDocumentBinding in ways that no longer match their current form. The listener should cover only the screens that still use it and compile against the current ActionItemData and binding. Disabled action items must still ignore clicks, and the remaining behaviours must not change.

Today ViewClickListener picks its behaviour by switching on `kind`. Kind 2 saves the DEPOT_DOC step of a SelleTraFragment and opens the FSP hub through Navigator. Kind 4 calls P() on a ClientModeTutorialActivity. Kind 6 sends a WebViewFragment back through NavigationHelper. Because of these three branches the file imports SelleTraFragment, StepType, ScreenTag, ClientModeTutorialActivity, WebViewFragment and NavigationHelper. Kind 1 checks an ActionItemData through isEnabled() and getClickListener(). Kind 3 casts to NewbornDocumentBinding from app.newborn.

The need comes from the surrounding cleanup. The shared callback classes are being cut down to the cases still in use, and CheckChangeAdapter is going through the same pruning. ActionItemData is now read through the `enabled` and `clickListener` properties. NewbornDocumentBinding is imported from the bindings package. So I drop branches 2, 4 and 6 together with their imports. Kind 1 switches to the property form and keeps the rule that disabled items swallow the click. Kind 3 keeps its logic and only takes the new binding import. I remove the branches outright and do not keep them behind a stub, because a stub would keep the dependencies I am trying to cut. Navigator stays imported, and I should check whether anything left in the file still uses it. Kinds 5 and 7 stay untouched.

The main risk is a caller that still builds ViewClickListener with kind 2, 4 or 6. Once those branches are gone such a click would probably do nothing, with no error. Before removing them I need to search the project for every construction with those kinds and make sure those screens now handle their own clicks. I also need to check how the `when` deals with an unknown kind. The numbers 2, 4 and 6 should stay unused rather than be renumbered, so the existing kinds keep their meaning.

A test should pin down kind 1. A disabled ActionItemData must not call its clickListener, and an enabled one must call it exactly once with the clicked view. For kind 5, it should confirm that the pager moves back one page from page 1 or 2 and stays put on page 0 and on pages above 2.